The login screen and several other screens call helpers through names that say nothing about what they do. A toast is shown with `ToastUtils.W(...)`, and the stored user id, phone and last tab are reached through `get…`/`set…` calls on `AppSettings`. Anyone reading or changing the login flow has to look elsewhere to find out what each call means. This code should use clear, standard names for showing a short toast and should read and write those settings as properties. Every message, stored value and navigation result must stay exactly as it is today.

In `LoginActivity`, every user-facing message goes through `ToastUtils.W`. That covers "验证码已发送请稍候" after a successful code send, "登录成功", the empty-phone and bad-phone messages, the missing-code message, and the protocol reminder. Settings go through accessor calls. On login success the code calls `AppSettings.setUserId(userId)` right after writing the same id to `SpUtils` under "user_id". It reads `AppSettings.getShowIndex()` to choose the tab. It tries `AppSettings.getPhone()` first and falls back to the stored strings if that throws. `handleBack` also reads `getShowIndex()` before calling `navigateToMain`. The logic is fine. The problem is readability: `W` tells a reader nothing, and the explicit getter and setter calls look out of place in Kotlin.

The fix is to call `ToastUtils.showShort`, which is the conventional name for a short toast on this utility class. The `AppSettings` values become plain property access: `userId`, `showIndex` and `phone`. I want one consistent style for this, not a local wrapper such as a private `toast()` helper in the activity. The other screens (`MainActivity`, `SettingActivity`, `PersonIntroActivity`, `PersonNameUpdateActivity`, `MsgViewModel`, `AccountClearViewModel`, the shared `showToast`) and `UserIdObserver` already need the same replacement, so a wrapper would only add another layer. Property syntax is the idiomatic Kotlin form. It probably depends on how `AppSettings` declares these members, so I still need to check that `userId`, `showIndex` and `phone` resolve as properties with both getter and setter where the code writes to them.

I'm limiting this to names and call syntax. Validation order stays the same: phone emptiness, then phone format, then the SMS code, then the protocol checkbox, and each failure returns early. `loggedIn = true` is still set before `finish()` so `handleBack` does not post `MsgEvent(100)` a second time. The first-start branch still opens tab 0. In `handleBack`, `MsgEvent(100)` is still posted before navigating to the saved tab. Some other names here, such as `i0_2.h`, `i0_2.i`, `i0_2.c` in the logging block and `a_2.z` in the comments, are also unclear. I'm leaving them alone in this step because they are separate from the toast and settings calls.

One edge case needs care. Reading the phone can throw, and the existing try/catch has to keep covering the property read exactly as it covered the getter call. Otherwise an exception from `AppSettings` would no longer fall through to "user_phone" and "local_user_phone". The `showIndex` value read during login must also be the same one `MainActivity` writes. That activity stores the tab on each selection and resets it to 0 in `onDestroy`, so both sides need to move to the same property together.

Other code has to change in step. `MainActivity` needs the same toast and `showIndex` changes, plus readable names for the status-bar helper, `lifecycle.addObserver`, and the fragment transaction calls. The profile-editing activities need the toast and `post` changes, and `UserIdObserver` needs the `userId` property. I'll also need to search the rest of the project for any remaining `ToastUtils.W` or `AppSettings.get…`/`set…` callers so the build doesn't keep a mix of both styles.

For tests, I'd pin down the observable behaviour, not the call names. Submitting with an empty phone, a malformed phone, an empty code, or an unchecked protocol box should each show its own message, in that priority order. A successful login should store the same id in both `SpUtils` "user_id" and `AppSettings.userId`. It should also open the tab given by `showIndex`, or tab 0 on first start. Backing out without logging in should post `MsgEvent(100)` once.